The baby list screen and the journal search screen each still set up an AdsMogo banner. They look up the ad container, build the banner with the app key, register as the listener and tear the SDK down when the screen closes. Neither screen needs an ad. Every open and close still runs ad SDK code, and each screen carries a set of empty listener callbacks. I want both screens to work as plain screens with no ad at all. Listing babies, switching the current baby, adding a baby and searching the journal should all behave exactly as they do today.

Right now BabyListActivity implements AdsMogoListener. At the end of onCreate, after registering its update receiver and starting the getBabylist thread, it finds the RelativeLayout with R.id.adLayout and calls initYMAds. That method builds an AdsMogoLayout at CENTER_BOTTOM using ConstantUtil.APP_KEY, sets isOtherSizes and registers the activity as the listener. onDestroy calls clearThread on the banner and the static AdsMogoLayout.clear inside a try/catch. The rest of the class is nine listener callbacks that do nothing, except two that return null or false. JourSearchActivity follows the same pattern, and its onDestroy exists only for the ad cleanup.

None of these screens uses anything the SDK reports. The callbacks are empty, and the container field is assigned but never used for anything else. The simplest correct fix is to take the whole integration out: the interface, both fields, initYMAds, the cleanup and every callback. I could keep the listener with a flag that skips initialization, but that would leave the SDK imports and the dead callbacks behind for no benefit.

The lifecycle has to keep working. BabyListActivity's onDestroy must still unregister doUpdate before calling super.onDestroy, so I keep that method and remove only the ad block. JourSearchActivity's onDestroy held nothing but ad teardown, so it can go entirely. ConstantUtil is imported only for APP_KEY in both classes, so that import goes too. The ViewGroup import in BabyListActivity probably stays, because the adapter's getView likely needs it. The adLayout container in these two screens' layouts probably stays as an empty view. Whether to remove it from the XML still needs a look, since other screens may share the layout.

The settings test loops over every ad screen and asserts that adLayout has no children. BabyListActivity and JourSearchActivity have to leave that list, because they no longer initialize any ad. The same test also checks for no spot dialog over the timeline. I should look at whether that check and the child-count assertion still hold for the screens that remain, given how the other files handle ads. Whatever remains in that loop should at least show that each screen can be built and set up without crashing. Separately, a test should confirm that BabyListActivity still loads the baby list and that destroying it unregisters its receiver cleanly.